Three helper bugs need fixing. The UUID helper ignores the requested length and always returns the full 32-character string. Signed request URLs break when a parameter value contains spaces, ampersands or non-ASCII text. Hiding the soft keyboard crashes when nothing in the activity has focus.

The UUID helper takes a `length` argument and strips the dashes by concatenating substrings, but it never trims the result, so callers always get 32 characters. I'll cut `uuidStr` to `length` inside the existing try block. A length above 32 or below zero then throws, and the existing catch turns that into null, which callers probably already handle. The query builder appends each raw value, while `md5Key` is already passed through `URLEncoder.encode` with UTF-8. I'll encode the values the same way and leave the keys as they are. A null value would throw here, as it likely does elsewhere. I still need to check whether the signature is computed over raw or encoded values, so the server still accepts it.

`hideSoftBoard` calls `getCurrentFocus()` and dereferences it directly, so it throws a NullPointerException when no view has focus. I'll store the focus view and call the manager only when it is non-null. Tests should cover: a UUID of a requested length such as 8, a parameter value containing spaces or '&' coming out encoded, and no crash when the keyboard is hidden with nothing focused.